The quotation and sales forms need the document series a store can issue, together with each series' printer, template and next number. They filter by transaction, document type, state, series and store. The configuration logic offers no such listing, so those forms cannot fill their series choices.

Today the series logic only checks that a series exists. It runs a query with correlativo minus one for a store, document type and series, and returns "1" or a message. Nothing lists the series. The forms read columns 1, 2 and 4 by position, which are printer, template and series. They also pass a getCondicion string that names idtranzaccion, idtipcomprobante, estado, serie and idtienda. The table's own columns are id_comprobante and id_estado, and it carries no transaction. So I wrap the select in a subquery that renames those columns. A plain condition from the forms then resolves against the aliases and needs no changes in the forms.

The transaction comes from a cross join with configuracion.tranzaccion. A condition without idtranzaccion repeats each series once per transaction. I should check that every caller filters on it. The next number is correlativo + 1 padded to 8 digits with lpad, and lpad truncates a longer value, which I should keep in mind. A test should pin the column order, the padding, and filtering by the aliased names.